Many of our view lookups still cast the result of findViewById, e.g. (ImageView) in ImgAdapter and similar casts across custom views, chat rows, fragments and share dialogs. The casts are noise and draw redundant-cast warnings. They should be dropped without changing any behaviour.

In ImgAdapter, both the single-image branch and the multi-image branch look up R.id.ivImg through helper.itemView.findViewById and cast the result to ImageView. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant. It is still checked at runtime, but the implicit one does the same check. Removing the cast changes nothing in how either branch behaves. The later cast of getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast is still needed.

I could suppress the lint warning instead. I'd rather clean it up consistently, so the same removal goes into PatientChatInfoView, PostInfoView, the EaseChatRow subclasses, ReplyFragment and both share bottom dialogs. One edge case: a cast is still needed where the call's result is not assigned to a typed variable, such as a chained method call. Those sites must keep an explicit type. There is no behaviour to test beyond the project still compiling and the screens inflating as before.